In the XiaoMi login success handler, the local variable holding the session ID from miAccountInfo is called removedSession. The name suggests the session was removed or invalidated, which is misleading, since it is the live session passed on to get the token. It should be renamed to say what it holds, with login behaviour left unchanged.

In XiaoMiSDK's login callback, on code 0 I read the uid and the session ID from miAccountInfo. The session goes into a local named removedSession, which is then passed to getThirdToken(uid, removedSession, ""). Nothing is removed. It is the fresh session from a successful login. Anyone reading the name could reasonably think a logged-out or stale session is being sent, so I'm renaming it to sessionId, which matches the getter it comes from.

This is a pure rename inside one case branch. Both the declaration and its single use in getThirdToken have to change together, and the progress dialog and onLoginResult call stay as they are. Nothing outside the method refers to the local, so no other code depends on it. The same naming cleanup is going on in the OAID helpers and AbstractSDK. There is no behaviour to test beyond confirming that the build still compiles and the login path still passes the session through to getThirdToken.